IRCActivityTest builds its own ngircd configuration as an inline string. That configuration can drift from the one the project ships in stubs/ngircd.conf, so the test may pass against a server set up differently from the real one. The test should run ngircd with the shipped configuration and change only the port, so it exercises the same server settings users get.

Right now startNgircd picks a free port, creates a temp file and writes a hand-assembled config into it. That config sets Name, Info, Listen on 127.0.0.1, the chosen Ports, MotdPhrase, MaxNickLength 30, MaxConnectionsIP 0, and turns off PAM, DNS and Ident. It then launches /usr/sbin/ngircd with -n -f pointing at the temp file. This is a second copy of the server settings living inside the test, so any change to stubs/ngircd.conf goes untested. I'll read stubs/ngircd.conf, swap its "Ports = 6667" line for the free port, and write the result into the same temp file. A fixed port would collide with other tests or a running server, and the test can't edit the shipped file in place. The temp file and the way the process starts stay as they are. I also need to update the class Javadoc so it says the test uses the shipped config.

There are edge cases. The path is relative, so the test has to run with the working directory at the module root; I should confirm that. If the shipped file doesn't contain exactly "Ports = 6667", the replace silently does nothing and ngircd listens on 6667 while the test waits on the free port. The waitFor would then time out, which at least surfaces the problem. I should check that the shipped file still allows loopback connections, several connections from one IP and nicks as long as the test uses, because the inline version set those explicitly.